When several devices show up in the list and I tap one to pair, the scanned QR code is always sent to the first device in the list, not the one I tapped. The scan result should go to the device I actually picked.

The adapter's click callback receives the tapped device but only starts the QR scanner; it drops the device. When the scan returns, the result handler checks that deviceList is not empty and then always takes deviceList[0] as the target for DirectMessenger.sendMessage. With one device that happens to work, but with two or more the message goes to whichever device sits at index 0. The fix is to keep the tapped device in a field on the activity when the row is clicked, and to use it in the result handler. Carrying it through ScanOptions extras is another route, but a field is simpler.

I keep deviceList[0] as a fallback if nothing was picked, so today's single-device behaviour is unchanged. The test should add a second device so that device-B sits at position 1, tap that row, and assert the message reaches device-B and not device-A. That means deviceRow needs a position argument.